In the device list, the status badge for a device that is online is set to a drawable resource that does not match what the binding's own comment describes. Online devices should show the proper online-status background, so their badge looks right next to the offline one.

In DeviceItemBindingImpl, the status background is chosen by checking whether device.isOnline equals 0. The offline branch loads R.drawable.user_bg_device_offline_status. The online branch loads R.drawable.userdevice_online_status. The comment above that line says the online case should read @drawable/user_bg_device_online_status, and the long field name spells out the same resource. So the online branch points at a misspelled or different resource. That either breaks the build or shows the wrong background. I still need to check which of the two names actually exists in the drawables.

The fix is to point the online branch at R.drawable.user_bg_device_online_status. That matches the comment, the field name and the naming of the offline resource. The condition stays the same, and so does the offline branch. This is generated binding code, so I also need to confirm the layout's binding expression names user_bg_device_online_status. If it does not, regenerating would bring the wrong name back. A test should bind a device with isOnline set to 0 and one with a non-zero value, then check that statusText gets the offline and online backgrounds respectively.